The race roster should shrink to the shapeshifter, the lesser daemon hybrid and the storm son of Sparda. The greater, arch and true daemon hybrids and the blazing, breezing and scorch sons of Sparda are to go. Today the race suite still expects all of those races, their stats and their granted skills, and the scorch son's extra skill. It also calls the set "the nine races". It should check only the races that remain, so that it keeps guarding their values without failing on races that no longer exist.

RacesTest walks a table of race rows. For each one it runs "race tensuracreation:<id>" and then "status", and checks that a granted skill appears. It reads MP and AP out of the status line with the POOLS pattern and asserts that they fall inside the listed bounds. It then runs two one-off checks: scorch_son_of_sparda must have tensura:ultra_instinct, and storm_son_of_sparda must have tensura:greater_wind_spirit. Once the six intermediate races are dropped from the project, every row and check that names them fails. The header comment's count of "nine races" is also wrong, since the table it describes no longer has nine entries.

I am deleting those rows and the scorch assertion outright rather than disabling or skipping them. A disabled row for a race that does not exist only adds noise. I want the table to list exactly what the game offers. I leave the shapeshifter, lesser_daemon_hybrid and storm_son_of_sparda rows untouched, including their bounds and skill ids. Those races keep their numbers, and the test should keep pinning them. The comment becomes "the races", so it does not need another edit the next time the count changes.

Beyond the test, I still need to check where the evolution line now runs. Lesser_daemon_hybrid probably evolves straight to storm_son_of_sparda, and the evolution tests or data that point at the removed intermediates will need the same treatment. Storm's row still expects 5000 and the 990000–1100000 range. If its stats were derived from a removed parent, they need a second look to confirm they hold.